Code that calls through the helper class v_2 in package y4 cannot load Koin properties from an Android asset file. That loading is currently out of reach from there. A static entry point is needed that takes a KoinApplication and a file name and returns the KoinApplication.

Right now v_2 is a thin static shim. It only exposes kotlin.ResultKt and MapsKt members under short names. For example, k0 forwards to MapsKt.mapCapacity. The header comment describes exactly that scope. Callers in this package probably expect the Koin android extension the same way, as a static method here. koin-android's androidFileProperties is a Kotlin extension function, so from Java it is reached as KoinExtKt.androidFileProperties(app, fileName). Adding a method b to v_2 that forwards to it keeps the existing pattern: one-line delegates, no logic of their own. I won't reimplement the property parsing. Delegation keeps behaviour identical to the library, including whatever it does with a missing asset or an unreadable file. I also need to update the class comment so it names what b is.

I still need to check that the koin-android dependency is on the classpath for this module. I also need to confirm that the call sites use the signature (KoinApplication, String) returning KoinApplication. A test should show that b returns the same KoinApplication instance and that properties from a sample asset become readable through Koin.